The update-check test for the main screen creates its own newer app version by adding a row to the fake shop server's shared "versions" table and removing it again afterwards. That makes the scenario depend on mutating global test state. It also means the backend's seed data, which other tests and manual runs use, never offers a newer release. The seed should carry a realistic newer version: 1.1, with an update log and a download address. The main screen should then show the update dialog from the seed alone, and the test should check that dialog and the address it opens.

Right now `newerVersionShowsTheUpdateDialog` signs in, fetches `ShopServer.table("versions")` and appends a `Row` with projectType "2", versionCode "99", versionName "9.9", an update log of "修复问题" and a path under `SERVER`. It then builds `Main`, waits for an `UpdateAppDialog`, checks the title and log text, clicks `tv_update`, and asserts an ACTION_VIEW intent to the apk path. It removes the row in a `finally`. The test works, but the newer version only exists while this test runs. The backend's own data probably has nothing newer than the installed build, so nobody else ever sees the dialog.

The fix I want is to put the newer release into the fake backend's seed data rather than inject it from the test. That seed row needs to describe version 1.1 with the log "订单详情显示物流进度" and an apk at `resource/app/spokesman-1.1.apk` under the server root. It must also use whatever project type and version code the app compares against, so that it counts as newer than the build under test. I still need to check which code and project type the update check reads, and whether other tests assume no update dialog pops up on `Main`. Any of those could now be interrupted by the dialog and may need to dismiss it or expect it.

Keeping the injection approach with a `finally` is possible, but it mutates a shared static table. It would break under parallel runs or if another test reads versions during the window. A fixed seed is also what a developer clicking through the app would see. So the test drops the `List`, `ShopServer` and `Row` imports and reads only what the seed provides.

The test, renamed to say it relies on the seed's newer version, should still pin down four things. The dialog title must read "发现新版本 1.1" and the log text must match the seed exactly. Tapping update must start an ACTION_VIEW intent whose data is the 1.1 apk address under `SERVER`. The dialog must no longer be showing afterwards. Those assertions tie the seed values to what the user sees, so an accidental edit to the seed row fails here.